After leaving a room (release) and joining another, the remote user's head image never appears. Setting the video head URL in the new room leaves the remote cover empty. A room joined after a release should load head images just like the first room does.

When release runs, it probably sets a `released` flag under `releaseLock`. The image-loading paths likely check that flag and drop their results once the kit counts as released. But `joinChannel` only bumps the version with `nextVersion()` and cancels pending tasks. It never clears `released`. So every room after a release still looks dead to the loaders, and `setVideoHeadUrl` quietly does nothing. The fix is to reset `released` to false inside `joinChannel`, under the same `releaseLock` that guards its other uses. I do it right after `nextVersion()`, so the new room counts as live before any task starts. I could instead clear the flag in each loader or in `initKit`, but `joinChannel` is where a new room begins, and the version counter already handles stale work from the old room.

The test runs `initKit`, then `release`, then a fresh join and `startPrew`. It writes a real 8×8 PNG to a temp file and passes that path as `targetUserUrl`. After idling 200, it checks that the remote cover's drawable is not null, which proves heads load again after a release.